Tidy up roundabout code in the dialer screen without changing what it does. Refreshing the balance keeps a thread in a local variable that is never used again. The contact phone-number check sends a boolean through string conversion and parsing. This clutter makes the logic harder to read and review.

In refreshBalance, a Thread wrapping DialerInitRunnable is stored in a local and then started, and the local is never touched again. Starting it inline reads the same and still returns at once. In the contacts lookup, hasPhone.equalsIgnoreCase("1") already gives a boolean, but the code turns it into "true" or "false" and parses it back with Boolean.parseBoolean. That round trip can only return the original value, so I assign the comparison directly. A null hasPhone would throw in both forms, so nothing changes there.

This belongs with the wider cleanup: redundant View casts, the 0 mode literal replaced by MODE_PRIVATE, integer literals in place of parseInt calls, and named call states. I am deliberately not fixing anything else here. A test should confirm that a contact with HAS_PHONE_NUMBER "1" still has its phones queried and that "0" skips the query. It should also confirm that refreshing the balance still starts DialerInitRunnable on a background thread.